The Facebook-login test for a user with no account stops once the registration fragment opens, and it only checks that the token sits in that fragment's arguments. It never shows that the token reaches the backend or that the user ends up logged in. The test should go on through the nearby-bike pick and pairing. It should then confirm that the created account carries the Facebook token and that a session exists, without copying the bike-picking steps already used by the registration tests.

Today `RegistrationTest.formAfterPairing` does the whole bike selection inline. It starts a fresh `Bike.ebike` with a serial taken from `System.nanoTime()` and enables the GPS provider on the shadowed `LocationManager`. It then waits until `R.id.listView` has more items than header views, and clicks the first row after the headers. The Facebook test in `WelcomeActivityTest` now needs exactly that sequence once registration opens. Copying it would leave two versions that drift apart. The shared helpers already live in `AccountFlows` (`welcome`, `click`, `idle`), so I'm moving the sequence there as a static helper. It takes the activity and returns the started bike, so callers can match the account by serial. It uses `VehicleTestSupport.await` and the Robolectric `shadowOf`. `RegistrationTest` then drops its copy and the imports that only the copy used.

The bike has to be started before the helper waits on the list, and the GPS provider has to be enabled, or the list probably never fills. Clicking at `getHeaderViewsCount()` skips the header rows. The Facebook test should wait for the list view rather than for the fragment tag. After the pick, it waits for `isFinishing`. It then finds the `UserApi` account whose `vehicle.chipId` equals the bike serial and asserts that its `facebookToken` matches the current access token and that `SessionModel_` has data.